The multi-body photo picker has two faults. First, its background loaders rewrite the shared images and albums lists while the grid, the album list and the tap handler may be reading them on the main thread. This can show stale or mismatched rows, or crash, when a reload happens during a scroll or a tap. Second, when body segmentation of the chosen photo fails, the loading dialog stays up and the picker never closes. Lists should only change when the UI is ready to show them. A failed segmentation should close the picker with no result, the same way a photo with no body does.

Today the image loader builds a temporary list on its background thread. Still on that thread, it clears `images` and adds the new rows with addAll, then sends message 2002 through `sendMessageImage(2002, count)`. The album loader does the same with `albums` before `sendMessageAlbum(2002)`. The handlers on the main thread then create the adapter or notify it. `CustomImageSelectAdapter` and `CustomAlbumSelectAdapter` hold these same ArrayList references, and the click handler reads `images` too. So between the clear and the notify, the UI can see an empty or half-filled list while the adapter still reports the old count. That is a data race and a likely IndexOutOfBounds.

The fix I want is for the loader to hand its finished list to the handler and touch the shared list no more. The Message already has an `obj` slot. I will give `sendMessageImage` and `sendMessageAlbum` a list parameter and set `message.obj` from it. In case 2002 of each handler, I clear and refill the shared list from `msg.obj` right before the adapter is created or notified, so the change and the notify happen together on the main thread. The refill stays in place instead of swapping in a new reference, because the adapter keeps the old reference. Swapping the reference would mean rebuilding or re-pointing the adapter, and the existing comments already explain why in-place refill was chosen. The loaders keep their null checks that create the list if missing. That matters, because the handler now calls clear on these fields.

The other callers have to change as well. `sendMessageAlbum(2001)` and `(2005)` now pass null. The one-argument `sendMessageImage(what)` forwards a null list. Only case 2002 reads `obj`, so null elsewhere is harmless. Since the handler is cleared in onStop, a late loader's message is dropped together with its list, and that is fine. The cut-out keep-background gallery has the same pattern, and I am changing it the same way so the two pickers stay consistent. The loader method also drops its old comment about in-place refill and instead says the handler puts the rows into `images`.

For segmentation, the task only has an OnSuccessListener. If the Huawei analyzer task fails, nothing dismisses `DialogLoading`, and the activity sits there. The surrounding catch block is empty too. I will add an OnFailureListener, and fill in the catch, so both dismiss the dialog, set RESULT_CANCELED with an empty Intent, and finish. That matches how a crop that cannot be read, or a photo without a body, already ends the picker.

One edge case is a reload while the picker is already showing rows. The adapter is then reused, the list is refilled in the same step as the notify, and the count never disagrees with the data. A failure after the activity has already stopped is another case; calling finish again there is probably harmless, though I still need to check that dismissing the dialog is safe when it is not showing.

A test should pin down that after the loader runs and the main looper goes idle, the grid and album list show the MediaStore rows. It should also confirm the background thread does not modify `images` before the message is handled, for example by checking that the list is unchanged until the looper is idled. A second test should make segmentation fail and check that the loading dialog is gone, the activity is finishing, and the result code is RESULT_CANCELED.